A pulse of the adapters can be posted while the AdapterFactory constructor is still registering adapters on another thread. The pulse then walks a plain list that is being changed under it, which can fail or skip adapters. Walking the adapter list must be safe at any moment.

AdapterFactory keeps every adapter it creates in aAdapters, in creation order, so pulseAdapters can notify them all. The field is an ArrayList. The constructor may run on a background thread while a pulse posted through a Handler walks the list on the main Looper. An ArrayList that grows during iteration can throw ConcurrentModificationException or expose a half-updated view. Adapters are added only during construction and the list is read much more often than it is written, so I am switching the field to a CopyOnWriteArrayList. Its iterators run over a snapshot. Locking every add and every pulse would also work, but it is heavier and easy to get wrong. I am typing the field as List.

A pulse that starts mid-construction sees only the adapters added so far. A later pulse reaches the rest. Creation order is preserved. A test should start a pulse while adapters are still being added and check that it finishes without an exception.